In the warning message list, the listener that swaps the expand/collapse arrow is hard to read. Its parameters are named `v` and `i`, and it checks for the expanded state against a bare `3`. It should say plainly what it checks, so later readers don't have to guess the magic number. Arrow behaviour must not change.

Right now `onExpansionUpdate(float v, int i)` in `WarnMessageAdapter` sets `spinner_up` when `i == 3` and `spinner_down` for every other state, mid-animation ones included. The literal `3` only means something if you already know ExpandableLayout's state numbering, and the comment repeats the number instead of naming it. I'll rename the parameters to `expansionFraction` and `state`. I'll compare against `ExpandableLayout.EXPANDED` and reword the comment to match.

Using the library's constant, not a local one, keeps the meaning tied to the library's own definition. I still need to check that `ExpandableLayout.EXPANDED` really equals 3 in the version we depend on, or the arrow will flip at the wrong time. The if/else structure stays as it is, so collapsed, collapsing and expanding all still show the down arrow. A test should check that only the fully expanded state shows the up arrow.